The order evaluation screen looks up its views and handles its complete-button click through a bare `id` reference rather than the app's resource class. This is inconsistent with the project's newer screens, which reference `R` directly, and it depends on a nested-class import that is easy to break. The screen should resolve its view IDs through `R.id`, with no change in behaviour.

Right now `initView` finds the complete button, the `ScrollGridView`, the `EvaluateChooseView`, six text views and an image view through `findViewById(id.xxx)`. The `onClick` switch matches `case id.bt_complete` before calling `check(true)` and then `commitComment()`. The bare `id` probably depends on an import of the nested `R.id` class. New code such as the history-warning activity imports `com.cy.R` and writes `R.layout.…`, so this file is the odd one out. Once the shared imports are tidied up, that nested import is probably what breaks.

I'll qualify every lookup as `R.id.xxx` and switch the case label to `R.id.bt_complete`. I'll also make sure the file imports `com.cy.R`, or whatever the app's R package actually is, and drop the nested `id` import so nothing dangling remains. I'm not switching to view binding here, though the newer screen uses it. That would touch the layout and all field usages, and the goal is only to fix how the IDs resolve. The `switch` on `R.id` only works while those IDs are compile-time constants. That holds as long as the activity sits in the app module, and I should confirm it. No runtime behaviour changes, so the useful check is that the module compiles and that tapping complete still runs the validation and submit path.